In the short-video list adapter, every call that computes the available screen height and the screen width casts the application context to `Context`. The casts are redundant and clutter the code. I want them gone, and I want the computed dimensions to stay exactly the same.

`screenHeight` is the screen height minus 55dp minus the status bar height. `screenWidth` is the screen width. Both come from `DimenUtil` helpers, and each call passes `MiChatApplication.getContext() as Context`. The doc comment says `resetWH` compares video ratios against `screenWidth / screenHeight`, so the arithmetic has to stay the same. I'm only dropping the casts, which are probably flagged as redundant because `getContext()` already returns a `Context`. I'm not refactoring anything else, such as pulling the context into a local, since that would widen the edit beyond the cleanup.

The one risk is the declared return type. If `getContext()` returns a nullable `Context?` rather than a platform or non-null type, removing the cast could cause compile errors at the `DimenUtil` calls. I need to check its signature before relying on this. Nothing at runtime should change, so the main check is that the project compiles. A test, if added, would confirm that `screenHeight` and `screenWidth` come out the same as before on a given display configuration.